The About screen's click handler branches on view IDs using a switch, which only compiles while resource IDs are compile-time constants. Once the project builds with non-final resource IDs, as library modules and newer build settings probably require, this handler stops compiling and blocks the build. The handler should compile in that setup and behave exactly as it does now. The terms, delete memories, more Disney, privacy and legal rows keep their analytics events and actions, and taps on the info text views still do nothing.

Today onClick switches on v.getId() with case labels R.id.terms_of_use, R.id.delete_mems, R.id.more_disney, R.id.privacy_policy and R.id.legal_notices. Each case ends with a break. Java requires case labels to be constant expressions. When R fields are generated as non-final, which probably happens because this code is moving into or alongside library code, the compiler rejects the switch. The behaviour itself is fine. Only the form of the branch has to change.

I read the ID once into a local int and compare it against each resource field in an if / else-if chain. The bodies stay as they are: both analytics calls per row, then the Intent.ACTION_VIEW browse for the terms, privacy and legal URLs, deleteAll() for delete memories, and moreDisney() for more Disney. The shared browse variable declared above the branch keeps working. The breaks go, because the chain cannot fall through. A lookup map from ID to action would also avoid the constant problem, but it is heavier than a five-way branch and would move the analytics calls away from their rows. The existing comment about the info TextViews remains true. They share this listener but carry no ID, so no branch matches and the handler does nothing, just as the switch had no default.

Other switches on R.id elsewhere in the project probably need the same treatment before the build is clean, so I still need to look for them. A test should pin down several things. Clicking each of the five rows fires its two analytics events and its action once, and the three browse rows open their own URL strings. A view with no ID or an unrelated ID triggers nothing, and no row's action leaks into another.